The client classes OplJobImpl and CplexServerImpl carry small pieces of clutter: a fully qualified interface name where the short name would do, a duplicated exception in a throws clause, and temporary variables that are used once and only add noise. These should be cleaned up for readability, with no change in behaviour.

OplJobImpl declares that it implements com.ibm.ilog.optim.server.client.Job by its full name, even though Job can probably be referred to by its simple name here. I need to confirm that it resolves to the same interface and that no other Job type in the imports would clash. The abort() method lists UnknownJobException twice in its throws clause. The second entry is redundant and harmless, so dropping it does not change the method signature. getResultDelayed() builds a ResultImpl into a local res and returns it on the next line, so I return the expression directly.

In CplexServerImpl, getJob and the lazy setup of _dm each store getCredProps() in a local Properties variable only to pass it to setupODMEServerURL. I inline those calls. If that leaves the Properties import unused, it may need to go, but that depends on other uses in the file. getCredProps() is still called once in each place, at the same point, so nothing changes in evaluation order or in the exception handling around the _dm setup. The existing tests compiling and passing is enough evidence here. No new behaviour needs its own test.